The listener-notification code reads its listener snapshot from the class registry through an accessor whose name no longer fits the registry's naming, which is being cleaned up along with other unclear names in the service, audio and floor-control code. Every place that copies the registered ESChatEventListener instances before posting events should use the registry's agreed accessor. Behaviour must not change: each listener still receives its event on the handler, and adding or removing a listener during delivery must not disturb an event that is already going out.

ListenerNotifier has six places that deliver an event to listeners: the runnable paths and the service-event paths with codes 1, 3 and 4, plus the listener-event paths with codes 1 and 3. Each one follows the same pattern. It takes notifier.listeners as a ClassRegistry, locks on it, turns registry.getListeners() into an ESChatEventListener array with toArray, and releases the lock. It then posts a ListenerEventTask or ServiceEventTask for each element to notifier.handler. The copy under the lock is the reason a listener change during delivery is harmless, as the comment in the first path says.

The need is a naming one. The registry accessor is being renamed to toList, which describes better what the call returns. This fits the wider cleanup that renames core to chatManager, some of the spare tone fields to named tones, and getCallAt to findCallByIndex. I could keep getListeners as a second name on ClassRegistry and leave this file alone. I would rather move every call site here to the new name, so only one accessor name exists and nobody has to wonder whether the two differ.

The main edge case is snapshot semantics. The replacement has to return something that toArray can copy while the lock is held. It should also give the same contents and order as before, so that toArray(new ESChatEventListener[0]) still yields a typed array and the cast still holds. I keep each call inside its synchronized (registry) block exactly as now. Whether toList returns a fresh copy or a live view probably does not matter, because the array copy happens under the lock either way. I still need to check that it does not return null for an empty registry. Beyond this file, any other caller of getListeners has to move too. The SDK listener check in ServiceNotificationReal reads listenerManager.listeners directly and may iterate it, so that code needs a look.

A test should confirm that each of the six delivery paths posts exactly one task per registered listener, with the right event code and payload: the dataset for code 1, mc for code 3 and dispatcher for code 4. It should also register or remove a listener from inside a handler callback and show that the event already in flight still reaches the original set and nothing more. An empty registry should post nothing and throw nothing.